After the withdraw screen is closed, it still reacts to the app's "singin" local broadcast and keeps asking the server for member info, as if it were open. A withdraw reply that arrives after the member has left should land harmlessly on no screen. A closed withdraw screen should stay quiet, and the tests should cover this.

WithdrawActivity registers a receiver with LocalBroadcastManager. Its onDestroy only removes the handler's runnable and never unregisters that receiver. So a destroyed screen keeps getting every "singin" broadcast and probably issues api/member/getUserInfo each time. The right fix is to unregister in onDestroy, using the same application context it is registered with. GiftActivity has the same leak and gets the same fix.

There is a related path. A withdraw request can still be out when the member leaves, and its answer reaches getData. That method unboxes pwFreeMoney, which may not have arrived from settings yet, so it needs a null check. When the limit is unknown, the message should say the payout is reviewed. Showing the progress dialog only after putWithdraw is actually sent means the answer is always the thing that dismisses it.

In the test, I pick amount row 2 and tap withdraw, then close every screen before the answer comes. I check that the server balance reads 10.50 at that point. Then I count the getUserInfo requests, send the "singin" broadcast with a signin_s extra, and run the looper. The count must not change.